The coin channel provider can hand back the wrong service. It looks up its channel by a route path that several routed classes share, so callers asking for the coin channel may get some other channel's implementation. It should always resolve the implementation registered for the coin channel interface, as the sibling channel providers should.

Right now `CoinChannelProvider.invoke()` decodes a path with `StringTable.decode("")`. It asks a router entry point with unclear names (`DOUOO0U.UCDQ()`) to build and navigate that path, then casts the result to `ICoinChannel`. Several `@Route` classes share that path, so a path lookup cannot tell which provider is meant. The result is probably whichever one the router registered for it, which may not implement `ICoinChannel`. The class also extends and implements base types with unclear names (`QCD0_2`, `D0DU.D0CDCQ.CD.DOUOO0U`).

I'll resolve by type with `ARouter.getInstance().navigation(ICoinChannel.class)`. That removes the ambiguity, and no new per-channel path is needed. I'll put the class on Kotlin's `Lambda` and `Function0`, keeping the singleton and the `invoke()` contract. The decoded `path` local becomes unused, and I'll leave it alone for now. The same fix belongs in the Wp, Ads, Home, Mine, Phrase, Splash and External providers, which share the pattern. A test should register two routes on the same path and check that `invoke()` returns the `ICoinChannel` implementation. It should also check that the existing non-null branch still casts and returns it.